Sound playback breaks on some names. A sound whose asset is missing should simply not play, and the game should carry on. Names with a leading slash, with no slash, or inside a folder (such as "/sfx/menu.wav") should each be copied to the app's file storage under their own flat name. The copied file should reach the media player in a form the phone's media engine can reliably read.

Today playSound caches the sound under the app's files directory and hands the player the absolute path. The test matches that: it registers media info for the exact paths of "ingame.wav" and "menu.wav". A name with a folder is probably a problem, because getFileStreamPath does not accept separators, so "/sfx/menu.wav" cannot be cached as it stands. I plan to drop the leading slash and turn the remaining slashes into underscores, so the file becomes "sfx_menu.wav". "ingame.wav" and "/ingame.wav" then share one copy, and nested names stay distinct. A missing asset should leave its player unprepared rather than throw. Instead of a path I want to open the cached file and pass its descriptor to setDataSource. That way the media engine reads bytes the app has already opened and does not depend on opening a private path itself.

With a descriptor, the shadow no longer sees a path-based DataSource, so registering per-path media info stops matching. The test setup should switch to a media-info provider that gives every source a 60-second length. The new test plays a missing sound, a bare name and a nested name, then checks three things. The first player stays IDLE. The other two reach STARTED. Both flattened files exist on disk. I still need to check that the descriptor is closed after setDataSource and that the old tests still pass.